When the user info screen opens and loads the profile, the save button shows up right away, even though the user has changed nothing. It should appear only after the user actually edits their name. Otherwise it suggests there are unsaved changes when none exist.

A TextWatcher on etUserName sets tv_menu to VISIBLE in onTextChanged on every change. bindUserInfo then calls etUserName.setText(user.getNickname()) after the watcher is attached. The watcher fires on that programmatic load as well, so the save button appears as though the user had edited the name. The old comment even notes that setText calls made after the watcher is attached trigger it.

Removing and re-adding the watcher around setText would work, but it needs a field for the watcher. Flagging programmatic updates would spread state into the callback. The smallest fix is in bindUserInfo: read tv_menu's visibility before setText and restore it afterward. This keeps whatever state the button already had, including VISIBLE if the user really edited earlier and the data is bound again. I also update the watcher comment to point at this restore. A test should bind a user with a nickname and check that tv_menu keeps its prior visibility, then type into the name field and check that the button becomes visible.